With the one-key (AliYun) login, the exchange of the auth token goes to the wrong API call, so the login does not work as intended. When the AliYun login fails, the one-key authorization page stays open on top of the SMS login screen. The token should go through the proper one-key login request, and a failure should close the auth page before the SMS login appears.

In UIController the AliYun success path shows "正在登录..." and passes resultData.token to ApiController.loginWithToken. On success it dismisses the loading and hands the data to SdkController.onLoginResult with an empty second argument. The token here comes from the one-key carrier auth, so it should go to ApiController.oneKeyLogin. The callback handling stays as it is. This matches the other call sites being repointed to the correctly named ApiController methods, for example realNameAuth, loadBindCode and queryPayStatus. The onFailed handler logs the error and then calls showMobileSmsLogin on the UI thread. It never closes the auth UI, so the SMS screen opens under or beside a page the user can no longer use.

I call AuthController.dismiss() on the UI thread just before showMobileSmsLogin, so the two screens don't overlap. I should check that dismiss() is harmless when the page has already closed itself. A test should check two things: a one-key token reaches oneKeyLogin and the result goes on to onLoginResult with "", and a failure dismisses the auth page and then shows the SMS login.